The wellness scales history chart fails to build or look up its chart properly. It calls an unclear `y().d(...)` to find the line chart fragment, and it sets each chart point's axis text through a date setter that no longer fits the chart entry. The history screen should show the chart again, with anxiety and depression per day.

In `WellnessScalesHistoryActivity`, each point is built by turning the record's date from "MM/dd/yyyy" into "MM/dd" and passing it to `ce.setDate`. The entry type now stores that text as a label, through `getLabel`/`setLabel`, since an x position is just axis text. So I call `setLabel(cdate)` and leave the left and right values as they are. The other history screens, such as the anxiety one, make the same swap. Keeping a `setDate` alias would blur what the field means.

In `onCreate`, the fragment comes from `y().d(R.id.linechart_fragment)`, which is unclear. I use `getSupportFragmentManager().findFragmentById(R.id.linechart_fragment)` instead, the same call the depression screen and the new bar chart screen use. The cast to `DualLineChartFragment` and `setLabels("Depression", "Anxiety")` stay the same. Remaining callers of `setDate` elsewhere in the project still need a look. A test should confirm that the fragment is found when the layout is inflated, and that each entry's label reads "MM/dd".